The trip editing screen looks up every view through hard-coded integer resource IDs. Examples are the back, done, locate and zoom buttons, the header's map, cover, title and avatar, and the upload prompt's text, button and "remember" checkbox. Nobody can tell which view a number means. The numbers are also only valid for one particular build of the resource table. Adding or renaming any resource can silently point a lookup at the wrong view, or at nothing, and crash at runtime. These lookups should use named IDs so the screen stays correct as the resources change, and other screens that share these views should agree on the same names.

In `initViews`, `initHeader` and the upload prompt dialog, `AMapTripEditActivity` calls `findViewById` with bare integers such as 2131493008 and 2131493417. It casts the results to `ImageButton`, `PinnedSectionListView`, `MapView` and so on. `initViews` then calls `titleBar.getBackground().setAlpha(0)`, and `initHeader` calls `mapView.getController()`, both right after the lookups. A single wrong number here is not a compile error. It shows up as a `ClassCastException` or a `NullPointerException` on screen open. The integers are tied to one generation of the resource table, and the aapt-generated ID values can change whenever resources change. That makes the whole screen depend on a table nobody edits by hand.

The fix is to refer to `R.id` constants by name and import `com.oblarel.R`. The alternative would be to keep the integers and add comments saying what each one is. That documents the problem without removing it, because the compiler still cannot check anything. With named references, the build fails if no layout declares an ID any longer, which is the failure I want. I need names that describe the role of each view. Most are direct, like `trip_back`, `trip_list`, `trip_done` and `trip_map`. The two title-bar icons are less clear. `topLeftIcon` becomes `trip_add_way_point` and `topRightIcon` becomes `trip_close`, and I should confirm those names match what the icons actually do in the layout.

The same integers are used in other trip screens, so the names have to stay consistent across files. 2131493305 is the map in both this screen and `TripAddWayPointActivity`, so both use `trip_map`. 2131493008 becomes `trip_back` in both, and 2131493120 becomes `trip_submit` in both, even though here it is a `Button` and there an `ImageButton`. Several other shared numbers need a careful check. 2131493335 is the prompt text here, 2131493344 is the locating layout, and 2131493331 and 2131493368 are the date and avatar. Whatever name I pick for each one has to be the same one the way-point screen, the photo adapters and the live feed adapter use. Otherwise the resource ends up with two names for one view.

Scope matters. Only view IDs change in this pass. The layout inflations (2130903109, 2130903535) and the string IDs passed to `setText` stay numeric for now. This keeps the change mechanical and reviewable. It also means I still need to find out which layout files those layout numbers refer to, so I can check that each new ID is declared with `@+id/` in the right file. That applies to header views in the header layout and to `trip_remember` in the prompt layout, for example.

Behaviour should not change. The assignments, the casts, the ordering, and the logic that follows them stay the same: the `uploadPhotoNo == 32` check, the transparent title bar, and `listView.setHeadView(headerView)`. The risk lies entirely in mapping: a name attached to a different view than the old number found. A view of the wrong type would fail the cast at runtime, not at compile time.

To test this, the project has to build with every new `R.id` resolving. Beyond that, I would open the trip edit screen and assert that every field set in `initViews` and `initHeader` is non-null and is the expected widget type. I would also trigger the upload prompt and check that its text, button and checkbox are found. Finally, I would check that the title bar starts fully transparent and that the map header renders, since both depend on the right views being found.